The chart screen's behaviour lives in private callbacks that the fragment and its view model wire up themselves: the observers for tab, period, history, symptom and loading changes, plus the success and error handlers of the data requests. Screen-level tests in the app module cannot call any of them. They can only hope the whole screen reaches the right state on its own, which makes the tests slow and fragile. I want tests in the same module to be able to drive these callbacks directly. Nothing should change at runtime, and nothing should become visible outside the module.

Today ChartFragment reacts to its view model through a set of private methods. onTrackingReportChanged updates layouts using the current tab. onTabChanged sets the tab title for PROBLEMS and leaves it unchanged for other tabs. The two period handlers check the matching button. The two history handlers load the shared converter and update one chart. onCancerSymptomsChanged keeps only symptoms with data and stores a name-to-id map in the view tag. onLoadingChanged toggles the progress bar and refreshes the input views. The nested view model has private success handlers that write to its LiveData fields and clear loadingData. It also has a private onError that disposes all three request disposables.

Because every one of these is private, a Robolectric test cannot reach them. Its only option is to steer the real screen to them through navigation and stubbed backend responses, then wait for the side effects. That works for broad journey tests. It is a poor fit when I want to check, for example, that onGetCancerSymptomsSuccess keeps an existing selection, or that a single failure cancels the other two requests.

I will change these methods from private to internal and leave their bodies alone. internal is the narrowest widening that lets the module's test source set call them while other modules still cannot. I considered two alternatives. Making them public with a visible-for-testing annotation leaks them into the wider API and relies on lint to police it. Reflection would tie tests to method names as strings and break silently on a rename. Method references such as this::onError and this::onGetTrackingReportSuccess, passed to subscribe, keep working after the change, because the reference is taken from inside the class.

There are edge cases that tests calling these directly must respect. The converter is shared by both charts, so load and update stay paired inside each history handler. A test that feeds problem history and then symptom history gets the second load in the converter. That is expected, and the test should not assume the first data is still there. onCancerSymptomsChanged sets ignoreViewChanges back to false at the end, so calling it from a test must not leave the dropdown in a muted state. onError disposes every disposable, so a test calling it should expect all in-flight data to stay null until the next onResume.

The same problem exists on other screens, so the same change goes there too. SymptomTrackingFragment needs its observers, navigation helpers and view-model onError widened. SettingsRootFragment needs its preference-building and update methods, its userConsents field, and a couple of view-model dependencies widened. Any other screens the new test driver reaches probably need the same treatment; that still needs a look.

The tests should pin down behaviour rather than just call things. onLoadingChanged(true) shows the progress bar and false hides it. onGetProblemHistorySuccess and onGetSymptomHistorySuccess set their data and clear loadingData. onGetCancerSymptomsSuccess picks the first symptom with data only when nothing is selected yet. onTabChanged with PROBLEMS sets the problems title string. onCancerSymptomsChanged offers only the symptoms that have data. onError leaves all three disposables disposed. Each of these should hold both before and after the visibility change, which confirms that runtime behaviour is untouched.